The SMS delivery branch of the call event receiver is hard to read and maintain. It switches on a bare -1 instead of the named Android result code. It builds one-element Object arrays for each String.format call and copies values through throwaway locals with meaningless names like s24, s25 and flag16. Please tidy this branch so it reads like ordinary, maintainable code. Behaviour must stay exactly the same: on a successful delivery, mark the message delivered and show the same toast. Use the name, then the address, then an empty string.

In the delivery-report handling, getResultCode() is switched against a literal -1. That is the value of Activity.RESULT_OK, and only that case does anything. It calls service.messageStore.markDelivered(schSMSId) when the store is non-null. Then it formats R.string.SMSDeliverd with the contact name if present and non-empty, else with the address if that is present and non-empty, else with an empty string. It shows the result through ThemeHelper.showToast with a true flag held in a local named flag16. Each format call wraps its single argument in an explicit Object array and assigns through an intermediate string before the real variable.

I'm replacing the literal with Activity.RESULT_OK, which needs an android.app.Activity import. The comment should name RESULT_OK rather than -1. Varargs String.format with the argument passed directly produces the same output as the explicit array. So I drop the arrays and intermediates and assign straight into one descriptively named variable, deliveredText, and pass true inline to showToast. I keep the three sequential null checks rather than collapsing them into a ternary chain. That makes the fallback order obvious and leaves the empty-string checks exactly as they are.

Nothing else needs to change; the method signatures and the other switch cases are untouched. A test should pin the fallback order. A non-empty name wins over an address. An empty or null name falls back to the address. With both missing, the string is formatted with "". It should also check that a result code other than RESULT_OK neither marks delivery nor shows a toast.